The Robolectric activity tests each repeat the same low-level boilerplate. Every setup builds an Intent and calls Robolectric.buildActivity(...).setup().get(). Picking a list row spells out performItemClick with getAdapter().getView. Reading or filling a field casts findViewById to TextView or EditText. Some test classes also carry their own private text(id) helper. The noise hides what each test is exercising, and the same idioms drift from one copy to the next. The screen tests should read as user steps, with these mechanics written once and shared across the suite.

Today LawAdvicePreviewActivityTest starts its activity by building an Intent against RuntimeEnvironment.getApplication() and running Robolectric.buildActivity(...).setup().get(). Its chooseType and add helpers tap a row by calling performItemClick with a freshly inflated getView for that position, passing the row as both position and id. The main test casts to TextView to read the spinner label and casts to EditText to type the question. RepairServiceActivityTest, OnlineCustomerServiceActivityTest and ServiceMessageDetailActivityTest repeat the same patterns. Two of them each define their own private text(id), and each one is bound to a different root (the activity or the fragment's view).

I'll introduce one shared test helper, Screens, with a few static methods. open(Class, extras...) takes string key/value pairs because ServiceMessageDetailActivity needs "customerId" and "consultingType". tap(AdapterView, position) and row(AdapterView, position) cover taps and inflated rows. text(...) and type(...) take the owner plus an id. Because OnlineCustomerServiceActivityTest reads from both the activity and a fragment root View, and ServiceMessageDetailActivityTest reads from an inflated row, text should accept a View as well as an Activity. Per-class private helpers would keep the duplication, so a single class wins.

The refactor must not change behavior. tap should still inflate the view at that position and pass the position as the id, exactly as the inline calls do. open should still use the application context and run setup(). The waits before a tap stay in the tests, such as TestBackend.waitFor on the adapter count in chooseType, because tap shouldn't hide timing. Fields are read through TextView and written through EditText as before. A few spots keep direct casts for now, such as the et_tsjy setText in the online customer service test and the empty-field check in the message detail test. That is fine, though they could move later.

Besides this file, the other activity tests need the same migration, with imports pruned. Intent, EditText, TextView, Robolectric and RuntimeEnvironment drop out here. No new test is needed. The existing tests already pin down the behavior: asksAQuestionWithTextPictureAndVoice still chooses type row 1, expects "婚姻家庭", and types "离婚后房产如何分割". If they still pass unchanged in substance, the helpers match the old inline code.